The client screens bind to the MSP service using only its action string, "com.motorola.msp.service.MspService.REMOTE_SERVICE". Newer Android releases reject implicit service intents, so binding fails and the screens never get a service connection. Binding must work again on current devices.

In RDResume, both onCreate and onResume call startService with an explicit Intent for MspService. They then call bindService with a bare action-string Intent and BIND_AUTO_CREATE. Starting from Lollipop, bindService throws on an implicit Intent, so the sc connection never gets onServiceConnected. The same pattern appears in RDWebEnroll, RDMenu, PasswordDialog and AgentMenu, so every one of those call sites needs the same fix.

I could switch to new Intent(this, MspService.class), as startService already does. Setting the package with setPackage(getPackageName()) is a smaller edit. It keeps the action string, so anything that still matches the service on that action probably goes on working, and it makes the Intent explicit enough for the platform. The edit assumes the service ships in this app's own package, and that should be checked in the manifest. A test should start RDResume on a recent API level and confirm that no exception is thrown on bind and that onServiceConnected is called.